The package-change screen misbehaves when the server returns something unexpected. If loading the user's info fails, the error is swallowed and the user sees nothing. If the package-change reply cannot be parsed or lacks the expected object, the screen crashes. It should instead tell the user the lookup failed and treat a malformed change reply as a failed change, without crashing.

Right now the catch around the user-info loading is empty. Any exception there leaves the screen silently half-populated. The package-change success handler also has a weakness. It calls JSONObject.parseObject(response).getJSONObject("pbvo") and then res.getBoolean("flag") with no guard. A non-JSON body, a missing "pbvo", or a missing "flag" therefore ends in a runtime exception, since getBoolean returns a boxed value that gets unboxed. I'll show a short Toast in the empty catch saying the user info couldn't be fetched and asking the user to try again later.

In the change handler, I'll wrap the parse in a try so res simply stays null on failure. I'll compute flag as res being non-null and getBooleanValue("flag"), which defaults to false when the key is absent, and only read "msg" when res exists. Any bad reply then goes down the existing !flag branch, which already dismisses the dialog. I'm keeping that branch rather than adding a new one. On success I'll also set dialog to null after dismissing it, so later null checks don't act on a stale dialog. A test should feed a non-JSON body, a reply with no "pbvo", and one with no "flag", and confirm there is no crash and the failure path runs.